When the server list dialog is open and the screen rotates, or the activity is otherwise re-created, picking a server in the re-created dialog does not reach the new activity. The selection should apply to the activity the dialog now belongs to. This should also be covered by a regression test.

ServersDialogFragment only has a constructor that takes the outer ServerSelectListener. When the fragment manager re-creates the dialog after a rotation, it needs a no-argument constructor, and that instance has no listener. So a row click calls onServerSelected on a null reference. The simplest fix is a no-argument constructor that passes null. When the outer listener is missing, the dialog builds a ServerSelectionListener around requireActivity(), cast to MainActivity, and then dismisses as before. I don't want to hold on to the old activity's listener: it would update a dead activity.

To test this, the harness must be able to re-create an activity. AppHarness.launch currently throws away the controller that setup() returns. I'll keep the last one in a static controller field so a test can call recreate(). The test should open the dialog, recreate, find the restored dialog, and click a row. Then it checks that the new activity's selectedServer and title text change and that the dialog goes away.